The extension package has accumulated many duplicate helpers that do the same job under different names (appColor, contextColor, getColorRes, dpToPxInt, ellipsize, limitLength and others). We want one canonical helper per job so the helper surface is smaller and easier to maintain, without breaking any call sites.

This file imports appColor, contextColor, dpToPxInt and ellipsize from the extension package. These are near-duplicates of colorOf, dpToPx and truncate, and other files pull in more variants such as getColorRes, colorRes, getColorCompat, dp, dp2px, getStr, appString and showIf. I want to collapse each group onto one helper. Renaming every call site would touch a large number of function bodies across many files. Instead I can keep the bodies as they are and alias the canonical function in the import, for example colorOf as appColor or truncate as ellipsize. Kotlin allows the same function to be imported twice under two aliases, so both appColor and contextColor can point at colorOf here.

The risk is in the signatures. The old helpers may have differed from the canonical ones in receiver type, parameter order or return type. dpToPxInt presumably returned an Int, while dpToPx may not. The old ellipsize may also have treated its length argument differently from truncate. I still need to check each call site against the canonical signatures before deleting the old helpers. A compile of the whole project is the main check. Small tests should also fix the return type of dpToPx and show how truncate handles text exactly at its limit and text past it.